Each module's test support class carries its own copy of the helper that unwraps a backend response and fails on errors: one in FittingTestRig, one in RevappsetTestSupport. Tests should use one shared helper next to the HTTP layer, so response checking behaves the same in every module and is maintained in one place.

Right now FingerprintListSyncTest seeds a fingerprint key by calling addLockKey and passing the blocking result to FittingTestRig.check. The revappset tests do the same through RevappsetTestSupport.check. FittingTestRig is being slimmed down: its backend setup moves to a shared BackendRig in revbaseview, and it already imports BackendAccount, probably just for check. BackendAccount in the servicedata http init package is the natural single home, because every module's tests already depend on HttpRequest there. I could keep a forwarding FittingTestRig.check, but that keeps the duplication alive, so I'll call BackendAccount.check directly.

In this file that means importing BackendAccount and switching the one call in the key-seeding setup. The fitting and revappset test classes need the same switch: RenameDeleteFingerprintTest, ChimeSettingsTest, DeleteAccountTest and MessageListActivityTest. Some callers use the returned body, such as the attribute lookup and the isEmpty assertion, so BackendAccount.check has to return the unwrapped data exactly as the old helpers did and still fail on an error response. The existing tests are the check: the seeded key must still appear in the synced list.